The trip e-mails screen test only checks that a downloaded trip's e-mails show up by subject. It says nothing about the loading spinner. A spinner that stays visible over the list after it has loaded would still pass. The test should also fail if any progress spinner is still showing once the e-mails are loaded, because a leftover spinner on top of real content looks like the screen is stuck. It would also help if other tests could open a trip's e-mail list the same way without copying the setup.

Right now `listsTheTripsEmails` does everything inline. It downloads the "rome-2021" trip through `ReservationEditSteps.downloadTrip`, builds `TripEmailsActivity` with a `trip_id` extra, calls `setup()`, idles through `StartRunner.idle()`, and then asserts that the shown text contains "Your stay at Hotel Artemide". That proves the content arrives. It does not prove the loading state goes away, so a spinner left visible over the list would go unnoticed. I want the test to state that loaded means the subjects are shown and no spinner is left over them. The class doc comment should say so too.

To check for a spinner I walk the window's decor view recursively and report true if any `ProgressBar` has `isShown()` true. I use `isShown()` rather than checking the view's own visibility because a spinner sitting inside a hidden container isn't on screen and shouldn't fail the test. I scan the whole tree instead of looking up a particular view id. That way the test doesn't depend on how the layout names its spinner, and it also catches a spinner added later by some other view. The trade-off is that any visible progress bar fails it. A determinate bar that is meant to stay on the screen would count too. I need to check the screen for that case.

I'm also moving the download, build and idle steps into a package-visible static `open(tripId)` helper. That lets other tests in the same package open a trip's e-mail list the same way. It also takes the trip id as a parameter instead of the hard-coded "rome-2021". The existing assertion stays as it is. The new `assertFalse` on the spinner check runs after idling, so it reflects the settled state rather than the moment the activity is created.